The news-digest toggle, like the other account-settings and search listeners, builds its RxJava chain from short, unclear method names such as b, m and r, plus an opaque scheduler reference, s1.c.b0.a.a.a(). This is hard to read and maintain. The wanted outcome is the same behaviour written against the standard RxJava and RxAndroid API, so the code is readable and consistent with the other listeners being updated the same way.

Today the click handler flips newsDigestEnabled and updates the checkbox. It then passes AppUtils.updateEmailSettings, with both the offers and digest flags, through a call named m with the scheduler s1.c.b0.a.a.a(). The result goes through r to NewsDigestRunAction and SettingsToggleErrorHandler, and that is handed to disposables via b. From how the other listeners are being updated, these calls line up with observeOn, subscribe and CompositeDisposable.add, and the scheduler is the Android main thread. So I rewrite the chain with those names and import AndroidSchedulers. I keep the local toggle, the order of the flags and both handlers as they are.

I could instead wrap the unclear calls in helpers, but that adds a layer and leaves the other files out of step. A straight rename to the standard API is simpler. It matters that disposables really is an io.reactivex CompositeDisposable and that the handlers implement the standard Action and Consumer types. This probably needs a look in AccountDetailsController and the handler classes. A test should check that a success lands on the main thread and runs NewsDigestRunAction. It should also check that a failure reaches SettingsToggleErrorHandler with the checkbox view.